The connection method `reuseFor(ProxyEvent)` on `ServerConnection` reads awkwardly next to its siblings `connect` and `close`. Rename it so the interface is consistent. Every implementation, delegating wrapper and call site must agree, so the project still compiles and reused connections behave exactly as today.

In `HttpRemoteConnection`, `reuseFor` takes an event handed to an already-open connection and fills in only the fields the event lacks, starting with the remote address. A comment in the address-matching loop names the method too. It says the event is pinned to the matching IP and that the method keeps it. The same name appears on the `ServerConnection` interface and in `PlainSocketConnection`, which has an empty body. `Http2ServerConnection` overrides it and forwards to its delegate. Callers include `ConnectRemoteConnection`, `ConnectionPool`, `RepeatTask` and two places in `HttpProxyHandler`.

I'm renaming it to `reuse` everywhere and leaving the bodies untouched. I'm not keeping a deprecated alias. Implementations and delegates would then have to override both names, and a mismatch there would silently skip the field filling. Since it's an interface method, any implementation I miss fails to compile, which catches them. I also update the comment so it doesn't name a method that no longer exists. Existing reuse tests should still pass unchanged, and they should confirm that fields already set on an event are kept.